The main screen still calls one fixed host on port 8091 for its web request, even when the user has set a different dispatch server at login. Web calls should go to the saved dispatch host, falling back to the old default only when none is saved. The new-version check should run whenever the main screen opens. Restarting the center service should also work on newer Android releases.

Right now getUri posts to a hard-coded address on port 8091. The web server lives on the same machine as the dispatch server, so a deployment with a different dispatch IP reaches the wrong place. The saved settings already keep the dispatch server's IP and port under type 1, and LoginSaveTools.getWebHost returns that trimmed IP or a given default. I'll build the URL from getWebHost, pass the current default as the fallback, and keep port 8091. The cell-location lookup in DBProtocol_Center gets the same treatment. That preserves behaviour for anyone who never saved a server. getWebHost needs a Context, so I have to confirm that whatever `this` refers to inside getUri actually is one.

In onCreate I'll send message 0 to `hander`, which is meant to start the new-version check, so it runs on every launch. The reconnect code stops and restarts the center service with an action-only intent. Newer Android rejects that kind of implicit service intent, so I'll call setPackage(getPackageName()) first, as SocketHelper and SouceModel do. A test should check that a saved type-1 IP ends up as the request host, that the default is used when nothing is saved, and that the service intent carries the package.